The play-URL builder in the download library keeps its own private URL-encoding helper, one of several near-identical copies across the networking code. Parameter values should be encoded by the one shared network-layer routine, so every URL builder encodes query values the same way.

Right now SharkJoinPlayUrl loops over the params map and appends each value through a private encodeValue. That helper wraps URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. The same logic is copied into BaseRequest, Params and the mobilelibrary SharkJoinPlayUrl. Small differences have crept in: Params rethrows as a RuntimeException, and this file wraps the value in String.valueOf first. ZxNetworkManager already has an encodeValue, but it is package-private, so I will make it public and call it here instead of keeping another copy. The private helper and the now-unused URLEncoder and UnsupportedEncodingException imports then go, and I need to check that ZxNetworkManager resolves from this package.

The edge case is a null value. With String.valueOf, the old code encodes the string "null". The shared helper returns null, and StringBuilder.append of a null String also writes "null", so the output should stay the same. A test should build a URL with values containing spaces, ampersands and non-ASCII characters, plus a null value, and pin the resulting query string.